The media parsing code names its URL-building locals after a "teacherbook" feature, for example teacherbookFilePath, teacherbookPathFileName and teacherbookMp3FileName. These names are wrong for what the code does. It splits audio and video paths, not teacherbook or MP3 ones. It also copies values through throwaway locals before assigning them. That makes the audio/video URL logic harder to read and review. We want the locals named for what they hold: a directory, a file name, and the URL-encoded file name. Behaviour must not change. The built URLs, the log output content and the display names must stay exactly the same.

In MediaResource's parsing loop, three locals are declared before the image loop and reused for every audio and video entry. teacherbookFilePath holds the directory part. teacherbookPathFileName holds the last path segment. teacherbookMp3FileName holds the result of CommonUtils.toUrlFileName. When lastIndexOf("/") finds a slash, the code first writes substrings into the temporaries teacherbookPathFileName1 and teacherbookFilePath1, then copies them across. Otherwise the whole string becomes the name and "/" becomes the directory. The URL is "http://files.example" plus the directory plus the encoded name. It is logged, then added to audioUrls or videoUrls. The display name still comes from CommonUtils.getFileName on the raw path. Nothing here is specific to teacherbooks or MP3s, and the video branch reusing an "Mp3" variable shows how misleading the names are.

I'll rename the three outer locals to directory, fileName and urlFileName. I'll assign the substrings straight into them and drop the two temporaries. The per-entry result locals audioUrlTrue and videoUrlTrue become audioUrl and videoUrl. I'm keeping the shared outer declarations instead of moving them into each loop body. The existing comment says both variables are reassigned on every iteration, so that comment still holds and the change stays a pure rename. The logged values are the same, and only the "rk" log prefix strings stay as they are.

Order matters once the temporaries are gone. In MediaResource both substrings are taken from audio or video, not from fileName, so assigning fileName before directory is fine. FileResource is different. There the source string itself lives in fileName, so directory has to be computed before fileName is overwritten with its tail. I'm doing that rename alongside, and it's the one spot where a careless reorder would quietly break the URL. The cases to keep in mind are a path with no slash, which gives directory "/", a leading slash, which gives directory "/", and a trailing slash, which gives an empty name. The null check on pos also has to stay. The same naming cleanup runs through UploadRecordTask, RedKangaroo, VideoCategoryDetailActivity and SplashActivity, all as renames only.

A test should pin down the URL strings. For audio and video entries "a/b/c.mp3", "c.mp3" and "/c.mp3", the audioUrls and videoUrls entries should equal the host, plus "a/b/" or "/", plus toUrlFileName of the last segment. audioNames and videoNames should be unchanged. For FileResource, a test should check that res.path for "a/b/c.mp3" still uses directory "a/b/", which guards the assignment order.